Several binding classes for layouts that bind no variables each carry the same copy of the dirty-flag bookkeeping: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The assistant permissions binding is one of them. This repetition is noise and makes the classes drift apart. These classes should keep only their view fields and constructors, with identical runtime behaviour.

Right now AssistantPermissionsBinding extends ViewDataBinding directly. It keeps a public dirtyFlags long, and executeBindings clears it under a lock. hasPendingBindings reports whether it is non-zero, and invalidateAll sets it to 1 and calls requestRebind. setVariable and onFieldChange always return false. That is correct for a layout with no variables. But the same block is repeated in ActionHistoryBinding, the meetings and recordings decoration bindings, the single sign-on binding, the emoji picker, the unsecured warning and probably more. A shared base class fits better than a helper or an interface, since ViewDataBinding's abstract methods have to be implemented on a subclass anyway. So all of these will extend RootOnlyBinding, which holds the flag and those five methods once, and each binding keeps only its views.

What this file needs: change the superclass, drop the ViewDataBinding import, and delete dirtyFlags and the overrides. The constructor still calls super with the same arguments, so RootOnlyBinding must offer that constructor. The emoji picker also needs a root-only constructor that does the tag setup and initial invalidateAll. dirtyFlags was public, so any outside code that reads it still needs a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.